The album screen's model is currently typed as AccountModel everywhere: in the presenter, the module, the factories and the component. That makes the album wiring look like the account flow and ties the two together. The album screen should have its own model contract so each screen's model type stands alone.

Right now AlbumModelFactory implements Factory<AccountModel>, and its get() returns whatever modelProvider yields, typed as AccountModel. The factory keeps no instance of its own and throws NullPointerException if the result is null. AlbumModel implements AccountModel, AlbumModule's provideAlbumModel returns it under that type, and AlbumPresenter is a BasePresenter<AccountModel, AlbumView>. So the album graph borrows the account contract, which is misleading. It also means any change to AccountModel would ripple into the album screen. I'll introduce a dedicated album model interface extending IModel, with no methods for now, and retype every album binding to it.

The factory's type parameter and get() return type change. Its per-call, no-caching behaviour and the null check stay the same. The module, AlbumModel, the component's modelProvider field, AlbumPresenter and AlbumPresenterFactory must all move to the new type together, or Dagger's bindings won't line up. A test should confirm the album component builds and the presenter receives an AlbumModel through the new type.